The Registro screen tests carry their own private copies of helpers that the shared test driver already provides. One opens prod_pnv directly to count rows in a catalogue table, and another walks a spinner to pick an item by its label. Other test classes do the same with their own raw SQLite code. The tests should read as user steps through one common driver, with no private database plumbing in each class. That keeps waits and selections behaving the same everywhere and means a fix in one place reaches every test.

RegistroTest has a static count(table) that builds a CsBdLocal on "prod_pnv", opens a readable database, and runs a raw "select count(*)" on the given table. open() uses it to wait until Session has filled cat_estado_registro and cat_municipio_registro. The class also has select(Registro, spinnerId, item), which looks through the spinner's items for an exact toString match, sets the selection, settles for 100 ms, and throws an AssertionError saying the item "is not offered" when nothing matches. Neither helper is specific to Registro. AppDriver already exposes rowCount (SyncCatTest uses it) and a select that takes the spinner view and a label (downloadBeneficiaries calls it). So this class keeps a second, slightly different copy of each.

The fix is to delete both private helpers and call the driver's versions. The wait becomes rowCount on the two catalogue tables. fill() and the happy-path test pass r.findViewById(...) for cmbModulo, cmbClave_estado and cmbClave_municipio straight to select. I am not widening the driver's select to accept an activity and an id. Passing the view is the form the driver already uses, and other screens hold fragment views rather than activities. After this, the Cursor, SQLiteDatabase, Spinner and CsBdLocal imports have no users and should go.

I still need to check that the driver's select matches as strictly as the local one did, by exact label. It should also fail loudly when the label is missing, and give the selection time to land before the next step. That matters most for the municipality spinner, which probably fills only after a state is picked. If the driver's select is looser, the JALISCO then ZAPOPAN sequence could pass for the wrong reason. I also need to confirm rowCount reads the same "prod_pnv" database.

The same cleanup belongs in the other test classes. HomeFragmentTest should stop opening a writable database for its inserts and folio counts and route them through a driver-level exec and row query. SyncCatTest should use a login-to-Draw shortcut and a dialog-button press. After the change, the Registro test should behave exactly as before: the screen opens only once both catalogues have rows, module, state and municipality are picked by label, and a successful registration finishes the activity and shows "¡REGISTRO CORRECTO!".